When the pager in the training exercise selection screen detaches and reattaches the select-exercise tab, the rebuilt view never loads its exercises and stays stuck in the loading state. Each recreated view should load again, as it does the first time.

Right now the fragment's onDestroyView calls dispose() on the presenter's CompositeDisposable and sets presenter.view to null. The presenter, though, lives on across view recreation. A disposed composite immediately disposes anything added to it later, so a subsequent load() would be cancelled at once. On top of that, pendingLoad is only true before the very first resume and is never reset. And the view reference is only set in onCreate, which does not run again. So a rebuilt view gets no load, no subscription and no view.

The fix is to clear() the composite instead of disposing it, which keeps it usable. onDestroyView also resets pendingLoad to true, and createContentView assigns presenter.view again. The presenter's comments about pendingLoad and dispose need to change to match. A test should detach and reattach both pager tabs and then check that their content appears again.